AdsCoinDialog and its sibling dialogs extend an unclear base class, b.l.a.c_2, and override methods named J() and a(...) while reading an unclear field, f0_2. Nobody can tell which lifecycle step each override runs in or what that field holds, so the dialogs are hard to maintain. They should be ordinary androidx DialogFragment subclasses using standard lifecycle names. Each should call the shared window helper by a name that says what it does. Behaviour must not change: bottom placement, no dim, the animation style, no cancelling, and both buttons dismissing and calling onConfirm.

Today AdsCoinDialog extends b.l.a.c_2. It overrides J() to set the dialog layout, but only when f0_2 is non-null. It overrides a(Bundle) to set the window animation to R.style.DialogAnimation. The overload a(LayoutInflater, ViewGroup, Bundle) builds the view. It clears the window through ViewUtils.applyWindowFlags, makes the dialog non-cancellable, zeroes the dim and inflates dialog_fragment_ads_coin. f0_2 is clearly the dialog instance. From the signatures, J() is the start hook, a(Bundle) runs once the activity is created, and the three-argument a(...) is view creation. None of those names say this, which is the real maintenance problem.

The straightforward fix is to extend androidx.fragment.app.DialogFragment directly. Then J() becomes onStart(), a(Bundle) becomes onActivityCreated(Bundle), the inflater overload becomes onCreateView(...), and every f0_2 becomes getDialog(). I am mapping one to one rather than moving the animation setup into a different callback such as onViewCreated. The aim is a rename with no change in timing, and the same mapping goes into RewardsDialog, OfferDialog and LocationDialog so they stay consistent. The window helper is called applyWindowFlags here and in RewardsDialog but styleWindow in OfferDialog and LocationDialog, so all of them should use a single descriptive name, setWindowBackground. I still need to check that ViewUtils in app.ui.common provides it. Any remaining callers of the old names probably need updating too.

On edge cases, onStart keeps its null check around getDialog(). onActivityCreated and onCreateView dereference getDialog() without a check, exactly as the f0_2 code does now, so they rely on the dialog existing when those callbacks run. onActivityCreated is deprecated in recent androidx releases. I am leaving that alone to keep this a pure rename, but it is worth checking the androidx version in use. onClick still calls getDialog().dismiss() and then listener.onConfirm() for both closeContainer and tvOk, so the order is unchanged.

A test should show the dialog and confirm these points. It sits at Gravity.BOTTOM (80) with zero dim and the DialogAnimation style. Back presses and outside taps do not close it. Tapping either tvOk or closeContainer dismisses it and calls onConfirm exactly once. Without that last point, a lifecycle rename that silently stops overriding could go unnoticed.